The system settings tab has two problems, and both show up mainly in tests. First, the buttons that grant all permissions or turn on OEM autostart through Shizuku run work that ends in a toast. That toast has to be shown from the main thread, whatever dispatcher the surrounding scope uses. Second, the sign-in/register dialog holds text fields, and under Robolectric it keeps re-laying itself out instead of settling. Both flows should behave predictably on device and in JVM tests, and the dialog should look the same to users.

Right now both Shizuku buttons set isExecutingShizuku to true and call scope.launch with no dispatcher. One launches grantAllPermissions and the other launches grantOemAutostart and then clears the flag. These grant functions show toasts when they finish. A bare launch inherits whatever context the scope carries. It is probably the main thread on device, but I can't count on that in tests, and a toast posted off the main looper will fail or be dropped. I'd rather not move each toast into a withContext inside the grant functions, since other callers may already handle threading. So I will pass Dispatchers.Main explicitly at both launch sites and leave a short comment explaining why. If those functions do blocking Shizuku calls, they should already switch dispatchers internally. That still needs a look, so the UI thread isn't blocked.

AuthDialog is an AlertDialog using the platform default width. With the text fields inside, Robolectric keeps remeasuring it. I'll turn off usePlatformDefaultWidth through DialogProperties so the dialog sizes itself. I'll add horizontal padding of 24.dp through the modifier so it doesn't run edge to edge on a real device. That trades the platform's width rules for a fixed inset, which I think is acceptable for a simple form. I'll note the reason next to the property.

I need imports for DialogProperties and Dispatchers. Tests should cover two things. The auth dialog should open and reach idle under Robolectric, with its fields and the 登录/注册 buttons reachable. Clicking each Shizuku button should complete, show its toast, and reset isExecutingShizuku where that flow resets it.